When I reopen a saved gesture, the edit dialog shows the input widgets left over from the layout, not the ones that fit the gesture's saved action. A gesture saved as Select all, which takes no text, still shows a text field. Opening a gesture should show exactly the inputs its action needs.

In GestureEditDialog the spinner is moved to the saved action with setSelection(action - 1, false) before GestureActionSelectedListener is attached. That order matters: if the listener were attached first, it would clear the saved argument that is filled in just after. The catch is that the listener never runs for the initial selection, so whatever it does to show or hide the info field and the app list never happens on open. The view keeps its default state, which is wrong for actions like Select all. I don't want to reorder the setup and lose the saved text. Instead I'll call the listener's onItemSelected once by hand, right after attaching it, passing position action - 1. It still needs checking that calling it this way doesn't itself clear the argument. The comment above the selection should also say why the listener is run there.

For the test, I'll extend the existing GestureBuilderTest flow. It switches the saved text gesture to spinner position 10, saves it, and checks that the gesture name becomes "11". Then it reopens the gesture through the list item and first menu item, and asserts that R.id.info is not shown. Before the fix, this would fail because the text field stays visible.